The reader has three related bugs. Setting the user ad allocation to 100 still shows the vendor MoPub ad instead of the user's Facebook ad. After a playback error, tapping play again does not restart the episode. Opening a topic thread lands one page too far. Each one overrides what the user configured or chose, so all three should behave as expected.

The reader test loops over allocations null, 0 and 100, and for every one it expects a MoPubView. That means a 100% user allocation is currently treated the same as no allocation. I want null and 0 to keep giving MoPub, and 100 to give the Facebook ad view. The test can only identify that view by the class com.facebook.ads.g, whose name is unclear. The ad selection code probably needs a look so that a full allocation picks the user's ad unit.

The playback error test checks the toast, that MediaPlayerManager.current is null, and that the title stays "Episode". It stops there, so a retry is never tested. I'll reset the ShadowMediaPlayer state and register valid media info for the enclosure link. Then I'll click R.id.player_play_pause, idle the main looper, and assert that the current player is playing. That shows the error state does not stick.

Separately, LoadPostsTask divides the zero-based thread position by the per-page count and then adds 1. The else branch already uses 0 as the first page, so pages are zero-based and the +1 moves the user one page ahead. I'll drop the +1 and fix the comment so position 44 with 20 per page gives page 2.